The startup manager class works, but it is hard to read and change. Its construction goes through an odd extra constructor that takes a throwaway byte argument. Shared preferences are opened with a bare numeric mode. Parameters carry meaningless names like "str". The listener notification copies the set into a pointless local. I'd like the class tidied so its intent is obvious: a plain way to create the single instance, the preference mode named explicitly, and descriptive parameter names. Behaviour must stay exactly the same, including stored preference keys and the one-shot listener notification.

Right now StartupManager has a private no-argument constructor plus a second constructor that takes a byte. The second one does nothing but delegate to the first, and it carries an unclear marker comment. StartupManagerHolder builds the singleton by calling it with (byte) 0. The byte carries no meaning. Its only job is to let the holder reach a private constructor. A single package-private no-argument constructor gives the holder the same access with none of the noise. The byte constructor had no access modifier, so it was already package-private. Visibility does not really widen. Before I remove the overload, I still need to check that nothing else in the project calls it.

Three methods call getSharedPreferences with a literal 0: accept, loadUuid and setUuid. That literal is the value of Context.MODE_PRIVATE. Naming the constant makes it plain that the file is private, and the mode itself does not change. I keep the keys exactly as they are: "uuid", "cur_app_version" and "min_app_version". Changing any of them would strand data that users already have stored.

I rename the init parameter str to prefsName to match the field it sets. In notifyListeners, str becomes uuid. That name shadows the uuid field, but the method only ever reads its argument, so the shadowing is harmless. The HashSet local that just aliases listeners goes away, and I iterate listeners directly. The one-shot rule stays in place after the loop: the set is dropped, and listeners must register again.

None of this should change behaviour, so a test should pin down what already happens. StartupManagerHolder.getInstance returns the same object every time. After init, setUuid writes the uuid under the given prefsName. loadUuid then reads it back from a fresh load. A successful startup response stores the current and minimum app versions. A registered listener receives the uuid exactly once and is not called again on a later setUuid unless it registers again.